The NewKYCFlowFlutter fragment still calls the old base-class and helper API, which is being retired across the app. Move it onto the consolidated API the other fragments now use, so it compiles against the updated base classes and reads the same way they do.

Right now NewKYCFlowFlutter imports PrefsUtils. In clickedBackNewKYCFlow it calls getScreenEventViewModel().returnToPreviousScreen() and then popBackStack(). It also overrides isShowUnlockScreen() as a function returning false. Other fragments are already moving to the same shape: the screen event view model becomes a screenEventViewModel property, navigateBack() is the back action on it, and preference access goes through AppPreferences. So this file has to follow, or it will break once the old accessors are gone. I also want to confirm that BaseFlutterFragment2 now declares isShowUnlockScreen as an overridable val. If it does, my override must become a property, not a function.

The behaviour has to stay the same. The view model is still told first and the fragment is popped after, and the unlock screen stays off. I'll swap the import for AppPreferences to match the rest, though it is probably unused here. I should still check whether navigateBack() really does what returnToPreviousScreen() did. A test should pin down the back-tap order and that isShowUnlockScreen is false.